The view binding classes implement a marker interface named o1.a_2 and look up child views through o1.b_2.a. Both names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. That makes them readable, consistent with other generated bindings, and usable by any code that expects a ViewBinding.

Today ImageListItemBinding implements o1.a_2. Its bind method calls o1.b_2.a(view, i) three times, once each for the image, the RecyclerView and the title text view. Before each lookup it sets i to the id being checked, so when a view is missing the exception names that first missing id. From how these calls are used, o1.b_2.a acts as a find-child-by-id that returns null on a miss, and o1.a_2 acts as the binding interface. That is an inference I make from the usage, so I want to confirm it before relying on it. My plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to wrap or alias the unclear names.

The same replacement is needed in the other binding classes as well: OverlayListBinding, ToolbarListBinding, AppBarRecyclerBinding and the rest. Whatever getRoot method the old interface required still needs a look, to make sure it matches ViewBinding. The null checks and the order of the lookups stay as they are, so the reported missing id does not change. A test should bind a layout with each view removed in turn and check that the exception names the right id. It should also check that a complete layout binds and returns its root.